The save validator for insurance items is hard to read because its local names do not match what they hold. The insurance-type-attribute id is called by a name that reads like an insurance id and sits next to a real insurance id. The database filter and its results are named after contribution types, which this validator never handles. The duplicate-detection key is just called "data". I want every name to say what it holds, so that reviewers can follow the duplicate check. The validation behaviour, including the error messages and which rows are flagged, must stay exactly the same.

The validator works in two passes. In the first, for each batch row it reads the id of the INSURANCE_TYPE object and the id of the INSURANCE_TYPE_ATTR object. It joins them with a hyphen in a reused StringBuilder to form a key, then resets the builder. The first row with a given key goes into groupMap, and its ids go into groupIdSet, insIdSet and currentIdSet. Every later row with the same key gets the "险种和险种属性相同" error and leaves normalExtendedDataEntitySet. In the second pass it queries sitbs_insuranceitem with three conditions: group in groupIdSet, insurancetypeattr.id in insIdSet, and id not in currentIdSet. It rebuilds the same key for each stored row and reports against the first-occurrence entity found in groupMap.

The logic is sound, but the names mislead. insId and insuranceId sit side by side, and the short one is the attribute id, not an insurance id. That is the pair most likely to be swapped by someone editing the key construction. contrTypeFilter and contrTypes are probably carried over from a contribution-type validator, since this class queries insurance items. "data" hides the fact that the string is a composite lookup key shared by both passes. I plan to rename these: insIdSet and insId become insuranceTypeAttrIdSet and insuranceTypeAttrId, data becomes key, contrTypeFilter becomes itemFilter, and contrTypes becomes storedItems. I will leave insuranceId alone, because it really is read from INSURANCE_TYPE.

I considered going further. I could pull key building into a small helper, or replace the string key with a pair type, since the code builds the key twice in the same way. I am choosing not to do that here. This work is meant to change nothing at runtime. Keeping the reused StringBuilder, the setLength(0) reset and the "id-id" string format means the groupMap lookups in both passes still agree byte for byte. A structural change would be better reviewed on its own.

The main risk is an incomplete rename. insId and data each appear in both the batch loop and the stored-row loop, and data appears in containsKey, put and get. If one use is missed, the code won't compile, or worse, a shadowed or stale variable could still compile. I will check that the filter built on insurancetypeattr.id gets the renamed attribute set, and that the query's field list and filter array point to the renamed filter. The sibling validators for contribution value rules, net tax algorithms and tax credential types are getting the same kind of naming cleanup. I will keep the style consistent across them, using "Set" suffixes for sets and "stored" for rows read back from the database.

I should keep the existing comments accurate. The note that group and attribute are matched separately, so the query can return cross-paired rows that the groupMap lookup then discards, still applies under the new names. So does the note that only the first occurrence of a key can receive the database-duplicate error.

Tests should show that behaviour has not moved. Two batch rows with the same type and attribute should leave the second with the in-batch error and the first unflagged. A batch row that matches a different stored item should get the database-duplicate error. A stored record saved again should not match itself, because of the id exclusion. A batch holding 1-1 and 2-2 against a stored 1-2 should pass, showing that cross pairs are discarded.